On the personal center screen, tapping the avatar and choosing "take photo" opens the camera straight away, even while the app is still asking the user for camera permission. When the user has not yet allowed the camera, or refuses it, the camera intent is launched anyway. It can fail or leave a stray capture flow behind the permission prompt. The camera should open only after the user has allowed it: at once if permission is already granted, after the user agrees if it is being asked for, and not at all if they refuse. Tapping again later and allowing should then work normally.

In the click handler for R.id.takePhotoBtn, the fragment starts a permission request with a callback that has onFinish, onDeny and onGuarantee. The request is asynchronous, because it goes through a separate permission activity with its own dialog. Right after starting it, the handler builds the ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with REQUESTCODE_TAKE. Below API 24 that intent writes to a file Uri for IMAGE_FILE_NAME. From API 24 up, it writes to a MediaStore Uri that is also stored in photoUri. So the camera launches in the same pass as the permission request, and the user's answer never affects it. onFinish only logs permission_completed.

The cause is ordering. Code placed after an asynchronous request runs before the answer arrives. The capture launch has to move into a callback that runs once the request has settled. onFinish is the natural place: its comment says it is called on completion, and it probably fires whether permissions are granted at once or after the dialog. onGuarantee might look like a fit too, but it is per-permission. onFinish runs once for the whole request, so I will move the entire SDK-split block there unchanged, including the photoUri assignment, so onActivityResult keeps getting what it expects.

onFinish may also be reached when the user denies, so I cannot treat it as meaning "granted". Before building the intent I will check getActivity().checkCallingOrSelfPermission(Manifest.permission.CAMERA) against PackageManager.PERMISSION_GRANTED and return early if it fails. That needs the Manifest and PackageManager imports. The check also covers the case where permission is already held and the callback fires right away.

I will keep menuWindow.dismiss() where it is, right after the request starts, so the popup closes immediately. Its comment currently says the popup is dismissed only after the chosen intent has been launched, which will no longer be true. I will reword it to say the camera opens from onFinish once the user allows it, and immediately if already allowed. One edge case: onFinish calls getActivity() and startActivityForResult on the fragment after an asynchronous gap. If the fragment were detached by then, getActivity() could be null. I accept that for now, as the other flows here make the same assumption, but it is worth a look. startActivityForResult stays on the fragment so the result still reaches this fragment's onActivityResult.

The test should pin down three things. After tapping take photo with CAMERA denied, the next started activity is the permission request and nothing follows it, so no camera has started yet. Next, drive the permission activity and answer DENIED; no capture should begin. Then tap again and answer GRANTED. After the camera and crop results come back, user_face should be updated to a "member/" path. That shows the capture happens exactly on grant, and that a denial does not break the later flow.